The generated protobuf-lite classes in this package, including the AssetType enum, refer to protobuf support types by short names like z_2.c_2, z_2.d_2 and z_2.e_2 that are unclear and probably do not match the protobuf-lite library we build against. They should use the library's real public types so the package compiles and links, with unchanged behaviour.

AssetType implements z_2.c_2, exposes its value map as z_2.d_2 through internalGetValueMap, and provides a verifier typed as z_2.e_2 whose isInRange is true only for 0 through 3, so UNRECOGNIZED's -1 falls out of range. From how they are used, these names probably correspond to the enum contract, the number-to-value map and the range verifier in protobuf's Internal class. So I'll point the enum at Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier and import Internal in place of z_2. The lookup logic stays as it is: findValueByNumber still delegates to forNumber, and AssetTypeVerifier.INSTANCE stays a single shared instance.

The same naming problem runs through the message classes. IntArrayBundle, Assets and State should extend GeneratedMessageLite with their Builder type. Their list fields should use Internal.IntList or Internal.ProtobufList with getInt, setInt, addInt and isModifiable. Parse methods should take ByteString, CodedInputStream and ExtensionRegistryLite. Every parseFrom and parseDelimitedFrom must also declare InvalidProtocolBufferException, because the real GeneratedMessageLite methods throw it. A test should check that the package compiles against protobuf-lite, that each number maps back to the same AssetType through the value map, and that the verifier accepts 0 to 3 and rejects -1.